The end-to-end Robolectric tests that drive the app from launch still carry journey codes such as J2, J11 and J12 in their class comments and test method names, for example j2FirstStartAsksForConsent…. Those codes mean nothing to someone reading the test report or the source on its own. They also make renaming or regrouping journeys awkward. The wanted outcome is that the class comments and test names describe behaviour in plain words only, with the coverage and the assertions left exactly as they are.

In this test class the Javadoc reads "J2 legal consent, J11 settings, J12 onboarding". Three test methods begin with j2, j11 and j12 ahead of an otherwise descriptive name. The numbers add nothing that the rest of the name does not already say, and they tie the tests to a numbering that a reader has no way to look up. The sibling test classes use the same scheme: MessagesServiceTest with J18, J20 and J21, QrLinkTest with J14 to J17, and BrandingFeedbackTest with J13, J19 and J22. I want to clean them up together so the suite reads consistently.

The fix is purely a rename. I drop the prefix and lower-case the first remaining word, so j2FirstStartAsks… becomes firstStartAsks…. The comment keeps its description without the codes. I could instead move the codes into a separate annotation or comment, but nothing in the test bodies uses them, so removing them outright is simpler. The bodies stay untouched: the AppDriver setup, the untilShown waits and the assertions are the same.

Because JUnit finds tests by the @Test annotation, renaming the methods does not change what runs. Anything that selects tests by name, such as a CI filter or a doc that lists them, probably needs a check for the old j-prefixed names. The bar to meet is that the same tests run and pass under their new names. In the other classes I also tidy a couple of misleading names while I am there. The NO_BRANDING constant, which holds "customization", becomes CUSTOMIZATION, and a variable named engine that holds a ConnectReceiverDelegate becomes delegate.